The Meshtastic client tests play the node by driving the GATT callbacks themselves. Robolectric's stock BluetoothGatt shadow never answers an MTU request, so a connection that asks for a bigger MTU stalls and the rest of the connect path cannot be tested. Tests need a GATT link that settles the MTU exchange the way real hardware does. They should also be able to set the node's MTU ceiling.

This file already holds custom shadows for the peripheral side: a GATT server shadow and RecordingAdvertiser, which records the advertised data and reports start success at once. Nothing covers the central side yet. The new UAppMeshtasticTest connects to nodes as a GATT client, and UAppMeshtastic probably calls requestMtu before it reads FROMRADIO. With the stock ShadowBluetoothGatt that request gets no onMtuChanged, so the test can never get past negotiation.

I'll add a NodeGatt shadow next to RecordingAdvertiser, in the same style. It keeps the real BluetoothGatt through @RealObject and overrides requestMtu to call gattCallback.onMtuChanged straight away with GATT_SUCCESS and minOf the requested MTU and a nodeMtu field, then returns true. That mirrors how a real exchange settles on the smaller of the two sides. nodeMtu defaults to 512 and stays mutable, so a later test can lower it and check that the client uses the negotiated value and not the one it asked for. The test class registers NodeGatt through @Config(shadows = ...). I still need to confirm that gattCallback is exposed by ShadowBluetoothGatt in our Robolectric version.